The codebase uses its own ObjectChecks.areEqual helper for null-tolerant equality, while the Kotlin standard runtime already offers the same check. Callers, including the content-scale check in ViewContentUtils, should use the standard Kotlin equality helper. That removes a duplicate utility and keeps equality semantics consistent across files.

In ViewContentUtils, the image-size path calls ObjectChecks.areEqual(contentScale, ScaleModes.NONE). It picks ImageDefaults.ORIGINAL_SIZE_RESOLVER when the scale is NONE and takes another branch otherwise. ObjectChecks is a local helper in the package, and it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. The plan is to import Intrinsics and call its areEqual directly. That is better than keeping a thin wrapper or writing equals inline, because inline equals would need its own null handling. Intrinsics also matches what Kotlin-side code already does. Behavior depends on both helpers treating null==null as true and otherwise delegating to equals. I should confirm that in ObjectChecks before switching over.

The same swap has to happen at every other ObjectChecks.areEqual call site: the list item equals methods, ConfigurationUpdater, BackupCallback, SettingsStateProvider, AppFunctionParameterMetadata, FocusModeEventHandler and SleepInsightsActivity. Only after that can ObjectChecks probably be deleted. For this file, a test should check that ScaleModes.NONE still selects the original-size resolver and that any other scale does not.